The media progress updater and the image viewer's chrome client still use placeholder names such as paramMediaProgressRunnable, f, i, paramWebView and paramInt. Because of them, the playback-position and progress code is hard to read and review. Please give these parameters and locals names that say what they hold. Playback timing, the time label and the progress bars must behave exactly as they do now.

In MediaProgressUpdater, run() reads the player's current position into a float named f and its duration into an int named i. It writes "position / duration" through formatTime to the time text. It then sets the seek bar progress to (int)(f / i * max). The existing comment already explains why the position is a float: it stops integer division from truncating the ratio to zero. The names f and i hide that reasoning, so I'm renaming them to position and duration, and the constructor parameter to runnable. Assigning this.runnable = runnable keeps the field assignment unambiguous.

I'm deliberately keeping the float type and the cast order, because changing either would alter the arithmetic this rename must preserve. I'm also leaving the behaviour when duration is zero alone; this is a naming-only pass. The same treatment goes to ImageViewerChromeClient: the constructor parameter becomes activity, and onProgressChanged takes view and progress, still multiplied by 100. Other files get similar renames, and I probably need to check that none of them shadows a field without a this qualifier. A test should pin down that 30000 ms of 120000 ms on a max-100 bar still gives 25, and that the time label text is unchanged.